The album share dialog listener forwards the class-album choice to the detail activity through an opaque synthetic accessor, access$4400, which does not compile as source and hides intent. It should call the activity's real share-to-class-albums operation directly, so the code builds and reads clearly.

Right now AlbumShareDialogListener.shareToClassAblums hands elseStr to AlbumsDetailActivity.access$4400, passing the activity reached through parent.parent.activity. That static accessor name is unclear and cannot be relied on in ordinary Java source. What it stands for is shareToClassAlbums(String id) on AlbumsDetailActivity, which shows a loading prompt and starts the share request. That method is private, though, so a separate listener class cannot call it. I'm relaxing it to package-private, as with likeAlbum, setAlbumsOpen and loadComments. That keeps the reach inside the package without making it public.

The forwarding behaviour stays the same. The same activity and the same string are passed, and the interface method keeps its misspelt name shareToClassAblums, because the ShareDialogOnClickedListener contract declares it that way. The class comment has to name the new target. A test should check that picking the class-album option calls shareToClassAlbums exactly once with the given string.